The drive-thru check-in presenter still uses the old registry owner, service lookup, permission-status and location-request APIs, while the rest of the dashboard code (the location permission listener, the dashboard presenter, the promocode dialog, the geofence manager) now uses the scope-based provider and the new locator and permission interfaces. The presenter no longer fits what it is wired to. It must move onto the current APIs and keep its behaviour exactly as it is now, and the permission listeners must still be able to reach its navigation method. Otherwise the drive-thru check-in flow breaks.

Today the presenter takes a `Registry.Owner` and resolves collaborators with `owner.lookup`. It resolves its logger as a `NewRelicCallbackLogger` through a `GraphBinding("LocationPermissionsLogger")` qualifier and reads permission state with `permissions.status.read()`. It then requests location through `LocationPermissionFlow.request`, binding the result with `forEachAlive` and `onSuccess`/`onError`. The sibling `LocationPermissionListener` has already moved to `presenter.owner.get`, `permissionState.value` and `locationUpdates`. So this presenter's `owner` type and call shapes are what is out of step.

I'll retype `owner` as `ScopeProvider2.Scope`, the same scope type the promocode dialog now gets from `registry.getScope()`, and switch every `lookup` to `get`. The logger is resolved as `ActionTracker` under Koin's `named("LocationPermissionsLogger")`, keeping the same qualifier string. The log call becomes positional, probably because the tracker's parameter is not named `action`. The permission read becomes `permissionState.value`. The location chain becomes `locationUpdates(true, true)`, still mapped through `Location::toLatLng`, then `bindTo(owner)`, with `StoreLocationListener` on success and `RequestLocationPermission` on `onFailure`. I'm not adding adapters around the old names. The neighbouring files were converted directly, and a shim would only keep two vocabularies alive.

The behaviour must not change. The logger is still started before the permission check, so every path logs against a started logger. Only `GRANTED` navigates directly and then logs `DriveThruCheckInLogBlock`. Null or any other state goes to the permission request, and both listeners receive the presenter and the logger. The cancel action still calls `navigate(ApplyDialogStyle())` on the `DialogShower`, and other actions still do nothing.

`navigateToRoutes` is internal, so on the JVM its name gets mangled. I'll pin it with `@JvmName("onLocationReceived")`, probably because a Java-side caller among the listeners expects that name. That needs a look when I wire it up. `StoreLocationListener` also has to exist with the same constructor shape as the old listener. Tests should pin down four things. `GRANTED` pushes `ScanlessPayRoutes.Start` and logs once after start. A null or `NEEDED` state calls `locationUpdates(true, true)` and attaches both listeners. Cancel shows the dialog. The logger resolves under the `LocationPermissionsLogger` qualifier.